The reject-direct-debit confirmation currently goes through a different dialog entry point than the other confirmation dialogs in the app, such as delete direct debit and card suspend. It should use the same shared confirm-dialog path, so all of these dialogs behave consistently and are maintained in one place.

Today the reject action first stores a PendingRejection on the presenter, then calls navigator.dialogs.showConfirmationDialog with the id "reject_direct_debit_id", the title and text resources, refuse and cancel buttons, 5 and true. Other screens are moving to a single confirm-dialog method: the direct-debit delete binding goes from router.showDialog to router.showConfirmDialog, and card suspend goes to host.showConfirmDialog. So I call navigator.router.showConfirmDialog with the same arguments. I keep the call after pendingRejection is assigned, because the comment says the dialog must only appear once that field is set, and the answer handler probably relies on it.

I keep the id string unchanged, because the result handling probably matches on it. Before dropping the old path I still need to check that the router method has the same signature, and find any other callers of dialogs.showConfirmationDialog. A test should check that rejecting opens the confirm dialog with this id and these resources, and that pendingRejection is already set when it opens.